The screen for building a model page from rows of model and image paths is hard to maintain. Its state has names like `temp`, `tempmark`, `ismode`, `tempmodemap`, `tempmode` and `modemap`, and the inflater is called `inflate`. None of these say what they hold, so every change means re-deriving which counter is the row id, which is the field id, and which map is the per-row table. The fragment and the activity share this code and should both read clearly, with comments and tests kept consistent. Nothing the user sees should change.

In the fragment, `onCreateView` builds the first row. It bumps `tempmodemap` and uses that value as the row's view id. It gives the two EditTexts ids from `temp` and stores them in a fresh `tempmode` map, which goes into `modemap` under the row id. Tapping a field sets `ismode` (model or image) and `tempmark` (the field id), then opens the chooser with the row id as the request code. `onActivityResult` looks up `modemap.get(requestCode).get(tempmark)` and writes the path. The add button does the same for new rows, and the delete button removes both the view and the `modemap` entry. The create button walks `modemap` and gathers each row's paths. The logic holds together, but the names hide it. `temp` sounds throwaway yet is a persistent id counter, and `tempmode` versus `modemap` reads like a typo rather than "current row" versus "all rows".

So this is a pure rename. I'll use `nextViewId`, `currentTextId`, `pickingModel`, `itemCounter`, `currentItemViews` and `itemViewsById`, and call the inflater `inflater`. In the create loop, `mode` and `modeId` become `itemId` and `itemViews`, because they are a row id and that row's field map. I'm choosing a rename over pulling the duplicated row-building code into a helper, even though the first-row and add-row blocks are near copies. That merge would change how ids are assigned and would be a separate, riskier step. Here I want zero behaviour change, so the arithmetic stays character for character: the add path still sets `nextViewId + 1` and `nextViewId + 2` and then adds 2, and the first row still assigns and increments one at a time.

The inflater needs care. `onCreateView` takes a parameter of the same name as the field and copies it into the field. The anonymous add listener reaches the field through `CreateModeFragment.this`, so after renaming both, that qualified reference has to follow. Otherwise it would resolve to the captured parameter, or fail to compile. Many other uses of the renamed fields sit inside anonymous listeners that read them at click time, so the rename has to be complete there too. I also need to update the comment that mentions `modemap` in the delete explanation, so the prose doesn't point at a name that no longer exists. The Chinese chooser title and the layout ids stay as they are.

The activity copy has the same fields and must be renamed to the same names. That keeps the two screens matching and keeps the shared comment about row and field numbering accurate. Its local `temp2` for the inflated row is worth renaming to `item` while I'm there. Any other code that touches these fields directly still needs a look. Since they are package-visible, the test is the obvious one.

The existing screen test reaches into `activity.modemap` by row id and field id. It fills rows 1 and 2 using field ids 1, 2 and 4, 5, then clicks create. It must switch to `itemViewsById`. Keeping the same numeric ids in that test is what proves the rename didn't disturb the id assignment.

For verification, I'll compile first, since that catches any missed reference inside the listeners. Then I'll run the screen test, which checks that the row map is keyed by row id, that the stated field ids still land in the right rows, and that create still produces its intent from the filled paths.